The class-work screen still gets two of its strings from unclear, generically named helpers. The batch filter's "all batches" label comes from a grab-bag utility class, and the delete button's label comes from an opaque call named `i7.h.j`. Both should be reached through clearly named homes for UI strings and dialog buttons, so that readers can tell what each call supplies. What the screen shows and how it behaves must not change.

Right now showClassWorkScreen builds the batch options by putting `X8.d.W(app.util4.UiUtils.getBatchLabel(), composer)` first and then each batch name. ActionButtons adds a Secondary delete button only when `classWorkId` is non-null, and it takes that button's label from `i7.h.j(-1467002214, composer)`. Neither name says what it does. The label getters are being moved into `app.resources.UiStrings`, and the delete-label helper now lives as `deleteLabel(key, composer)` in `app.dialog.DialogButtons`. That helper opens a replace group with the key, resolves the delete string, and closes the group. Other screens, such as the fee-category dialog and the batch details form, are being pointed at the same new homes, so this file needs to follow.

I only swap the call sites. `getBatchLabel()` keeps being passed through `X8.d.W`, and the same key -1467002214 goes to `deleteLabel`, so the composer's group structure should stay the same. The Secondary style, the enabled flag, and callbacks 7 and 8 are untouched. Any test should check that the batch list still starts with the label and then the names. It should also check that the delete button appears only for an existing class work and still shows the delete string. I still need to look at whether any other callers of `i7.h.j` or `UiUtils.getBatchLabel` remain.